The data-binding class for the grab-case result dialog does not build. Its nullness annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, which resolve to nothing on the classpath. Three of its view fields also have generic names (`root`, `closeImage`, `dateText`) that probably do not match the view ids in `dialog_grab_case_result`, which is what calling code expects to use. The class should compile with the standard AndroidX nullness annotations and expose the root layout, close icon and phone-time text as `clMain`, `ivClose` and `tvShowPhoneTime`, so the dialog code can reach them by those names.

Today `DialogGrabCaseResultBinding` is an abstract `ViewDataBinding` with thirteen public final view fields. The constructor fills them in a fixed parameter order, and static `inflate` and `bind` helpers delegate to `inflateInternal` and `bind` with `R.layout.dialog_grab_case_result`. Every field and every helper parameter other than `attachToRoot` carries `@annotation.NonNull` or `@annotation.Nullable`. There is no `annotation` package imported or declared here, so I don't expect those to resolve. Where that qualifier comes from is unclear, but it is the direct reason the file fails to compile.

The fix for the annotations is straightforward. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. That puts the nullness contract exactly where it sits now: non-null on every view field, on the inflater, on the `View` passed to `bind`, and on every return from `inflate`; nullable on the parent `ViewGroup` and on the deprecated `component` argument. I could instead fully qualify each use as `androidx.annotation.NonNull`, as the `DialogAddLabelBinding` file does. But this file has dozens of uses, and imports keep it readable. The `MapChoseAddressBinding` and `CaseSourceItemBinding` bindings take the import route as well, so this matches them. The `bind` overloads keep returning without a nullness annotation, as they do now.

The second problem is naming. Binding fields normally mirror the camel-cased view ids in the layout. The dialog code probably refers to the root container, the close icon and the phone-time label as `clMain`, `ivClose` and `tvShowPhoneTime`, not `root`, `closeImage` and `dateText`, and that needs a check against the callers. I'll rename only those three fields and leave the rest as they are (`contentLayout`, `avatarImage`, `scrollView`, `titleText`, `caseNumberText`, `addressText`, `nameText`, `phoneText`, `statusText`, `remarkText`). I'm not confident the other ten differ from their ids, and renaming them without evidence would break callers that work today.

The constructor signature stays exactly as it is, parameter names included. The class comment says the constructor order has to match the field assignments, and whatever subclass implements this binding passes views positionally. Changing parameter names has no effect on that, but changing order or types would. So I only change the left-hand sides: `this.clMain = root`, `this.ivClose = closeImage`, `this.tvShowPhoneTime = dateText`. Renaming the field away from `root` also removes the visual clash with the `root` parent parameter in the four-argument `inflate`. The comment there about the parameter not being the field stays harmless.

Other things need to move with this. Any Kotlin or Java code that reads `binding.root` expecting the `ConstraintLayout`, `binding.closeImage` or `binding.dateText` has to switch to the new names. A `binding.root` read is the subtle case, because `ViewDataBinding.getRoot()` exists too. Kotlin's `binding.root` may have been resolving to the field and will now fall back to `getRoot()`. That returns the inflated root view, which is probably the same `ConstraintLayout` but typed as `View`, so callers that rely on the type need a look. The sibling bindings get the same treatment, so I'll take the same care with their callers.

A test should pin down that the class compiles against AndroidX annotations. It should also confirm that after `inflate` the three renamed fields hold the views that were passed at the corresponding constructor positions: the root layout, the close image and the date text. A simple instrumentation or Robolectric check that inflates the dialog and asserts `ivClose` and `tvShowPhoneTime` are non-null and of the expected widget types would catch a positional mix-up.